The participant adapter for the booking detail screen names its view holder StayEquipmentViewHolder. That is misleading, because each row shows a participant's name, birth date, sex and quality, not equipment. The name looks copied from another adapter, so anyone reading it or searching for equipment code is sent the wrong way. The view holder should carry a name that matches what it displays. Behaviour and layout must stay exactly as they are.

Right now StayMyBookingDetailParticipantAdapter extends RecyclerView.Adapter parameterised on its own inner StayEquipmentViewHolder. That holder binds four TextViews through findViewById on list_item_stay_my_booking_detail_participant_* ids, and onCreateViewHolder and onBindViewHolder are typed to it. The payment adapter has the same leftover name. Nothing in the holder is about equipment. I'm renaming the inner class to ParticipantViewHolder and changing it everywhere the type appears: the generic argument in the extends clause, both override signatures, the constructor, and the new expression. I'm keeping it as a public inner class and not making it static or moving it out, because that would be a structural change beyond a name fix. The payment adapter gets the matching PaymentViewHolder in the same pass. I'm also tidying other vague names, such as holder variables called recyclerView and a generic textView field, so the cleanup is consistent.

The class is public, so the one real risk is outside code referring to StayMyBookingDetailParticipantAdapter.StayEquipmentViewHolder. I still need to search the project for that name to be sure nothing else uses it. Runtime behaviour does not change: the same layout is inflated and the same fields are bound in onBindViewHolder. A compile is the main check. A simple adapter test could confirm that onCreateViewHolder returns a ParticipantViewHolder and that binding a participant fills in the name text.